The "mark as irrelevant" request in the case search fragment builds its filter conditions in a local map named `map2`. The two other search screens that send a similar condition map (the law result fragment and the judge result fragment) use equally opaque names, `hashMap2` and `map2`. A reader has to trace each method to the end to see that this map becomes the `condition` field of the request body. The maintainer wants this map to have a name that says what it holds, used the same way in all three places. The request content sent to the server must not change at all.

In the "无关" (irrelevant) handler of JudgeSearchSecondaryCaseFragment, the code builds an outer map with `type` set to "1" and with `dataId`. It also builds a second map, `map2`, from `mAct.wisdomSearchResultFilterCaseBean`. That map gets:

- the start and end dates, each only when non-empty;
- `causeTypeArr` and `regionArr`, taken from the reason and area lists while skipping their last entry;
- the selected ids for trial level, case type, court level and document type.

At the end, `map2` is serialized with Gson into a JSON string and stored under `condition`. Nothing is wrong with that behaviour. The problem is that `map2` says nothing about its purpose. The only hint is the final `map.put("condition", ...)` line, many lines further down.

I rename the local to `conditionMap`, because the server field it fills is called `condition`. The same shape of code appears in WisdomSearchResultLawFragment as `hashMap2` and in SearchJudegResultFragment as `map2`. I give all three the same name so someone moving between the screens sees the same idea. I am not pulling the shared building logic into a helper. The three builders differ in the details that matter:

- the keys differ (`causeTypeArr` against `causeIdArr`, `regionArr` against `courtIdArr`);
- the case fragment sends `condition` as a JSON string, while the judge fragment puts the map in as a nested object;
- the law fragment sends raw date strings under year-named keys.

A shared helper would have to encode all those differences, and getting any of them wrong would change what the server receives. That risk is not worth taking for a readability fix.

The edge cases to keep intact are the ones the existing comments describe. The reason and area lists drop their last entry, and a list of size one sends nothing. The checked lists send only the selected ids, and they can send an empty array when nothing is selected, because the `put` happens whenever the list size is above zero. When the filter bean is null, `condition` is still sent, as the JSON of an empty map. A rename touches none of this. Every `map2.put` simply becomes `conditionMap.put` with the same key and the same value, and the Gson call serializes the same object.

To make the change complete, I replace every use of the old name inside each method, including the final `map.put("condition", ...)` line in the case and judge fragments. In the law fragment the map is used again further down the method, so that use needs updating as well. The variable is local in each place, so no field, interface or other caller is affected. I still need to check that no other local named `conditionMap` already exists in those methods, since that would clash.

A test for this should pin down the request body, not the variable name. For the case fragment, with a filter bean set that has dates, a multi-entry reason list and a few selected trial levels, the body should contain `type` "1", the `dataId`, and a `condition` string that parses to the same keys and arrays as before. With a null filter bean it should contain a `condition` string that parses to an empty object. A similar check on the judge fragment should confirm that `condition` is still a nested object holding `keywords`.